In the marker highlighting code of LanguageParser, two local ints are named ascendedNumbers1 and ascendedNumbers2. The names say nothing about what the variables hold, and they read as if they belong with the unrelated ascendedNumbers shift counter used in the same block. That makes the padding and text-part assembly hard to follow and easy to break. The variables should get names that say what they track, so the spacing logic can be read and reviewed with confidence. Behaviour and output must stay exactly the same.

The padding loop walks reducedTwoPartMarkerList and inserts a space on each side of every marker. It uses ascendedNumbers[0] as the running shift. ascendedNumbers2 starts at -42. After each marker it holds the marker's y before any shifting, and the next marker compares its own x against it. When they match, the two markers touch in the original text, so an extra separating space is added. The later loop that builds the text parts resets ascendedNumbers1 to -42 and then sets it to each marker's y, which by then is already shifted. The loop uses it to add the gap text between the previous marker and the current one. So the two variables mean different things: one is the unshifted end of the previous marker, the other is the shifted end of the previous marker in the padded text.

The trouble is only the naming. Both names look like siblings of the ascendedNumbers array, which is the real shift accumulator. A reader could assume they hold shift amounts too, or that they are interchangeable. I'll rename ascendedNumbers2 to previousUnshiftedEnd and ascendedNumbers1 to previousMarkerEnd. These names say whether the position is before or after shifting, and that difference is exactly what matters in each loop. I considered reusing one variable for both loops, since they never overlap. I'm not doing that, because it would mix the unshifted and shifted meanings that the rename is meant to separate.

Nothing else changes. The -42 sentinel stays, both for the declared starting value and for the reset before the second loop. The existing comment explaining it already fits the new name. The previousMarkerEnd >= 0 guard still skips gap text before the first marker. The marker.y assignment still uses previousUnshiftedEnd plus the updated shift. Both variables are method locals, so no other code should be affected. I'll still search the method once to be sure neither old name appears anywhere else.

A test should pin down the current output. Use adjacent markers, like the "Lunch at noon" case in the comment, plus a marker at position 0 and one that ends at the end of the text. Check both the padded string and the exact sequence of text parts, so any accidental change in behaviour shows up.